Downloading an attachment through DownloadAttachmentCommand does not build against ews-java-api. loadAttachment constructs a FileAttachment from an Appointment and assigns its id from params.serverId, but the library does not expose that constructor or an id setter. The attachment download should work again.

loadAttachment currently makes a FileAttachment owned by an Appointment built on this.service, only so the load has a service to use. It then sets the attachment id to params.serverId and streams the content with load(outputStream). ews-java-api keeps the FileAttachment(Item) constructor protected and gives the id no setter, so neither step compiles from here. The library probably never expected callers to build an attachment from nothing more than a server id.

I will reach both by reflection: get the declared FileAttachment constructor that takes Item and make it accessible, then set the private "id" field, which is declared on Attachment rather than FileAttachment. The other route would be a subclass inside the library's package or a change to the library, and that means more code for the same result. The catch is that renaming the field or constructor breaks this only at runtime. A test should load an attachment by serverId and check that the bytes reach the output stream.